The helper that hands work to the command queue accepts untyped items and uses field names the command-queue state no longer has. It should accept only device requests and match the current queue state, so that the build works and nothing but requests can reach the queue.

Today `itemQueueContinuation` takes a `List<Any>` and branches on size. For a single item it appends to the end only if that item is not already queued. For a batch it appends every item as given, duplicates included. Both paths then emit `Unit` once to wake the consumer. The batch path returns early when `viewModel.commandQueue` is null. The command-queue state now probably holds `SafRequest` values under new names for the deque and the wakeup flow, so this helper has to follow. I am typing the parameter as `List<SafRequest>` rather than casting at the call, because the single-item `contains` check depends on `SafRequest` equality. Typing it also lets `addAll` compile without casts.

The behaviour stays as it is. A duplicate single item is skipped but still triggers the wakeup. A batch keeps its duplicates. An empty list falls into the batch branch, adds nothing and still emits. Every caller has to pass `SafRequest` lists, and I still need to check them. Tests should cover these points: a repeated single request is not queued twice, a batch keeps its duplicates, each call emits exactly one wakeup, and a null queue makes the batch path a no-op.